Some of the lineage tree code uses names that hide what a value is. The Node constructor takes its rank as a bare `r`. The methods that sync a node's targets and sources call the node they start from `nn`, right next to a loop variable `n`, so the two are easy to mix up. In the lineage UI, the model tree viewer and its filter text box are named as if they held only incoming items, yet the viewer is painted with both incoming and outgoing markers. I want these renamed to say what they hold, with no change in behaviour.

The Node constructor takes an `int r` and stores it as `this.rank = r`. Its other parameters already use the field names, such as ORIENTATION, so `r` is the odd one out. The real problem is in synchronizeTarget and synchronizeSource. Each takes a `Node nn` and loops over the nodes returned by getTargets or getSources with a loop variable `n`. The body then adds `n` to `nn`'s targets or sources and adds `nn` to `n`'s sources or targets, each guarded by a contains check. When the only difference between the two nodes is one letter, a swapped line reads as plausible. A misplaced `nn` here would quietly create a link in the wrong direction.

I will name the method parameter `startNode` because that is its role: the node whose neighbours are being fetched and linked. I will leave the loop variable as `n`. It is short-lived and reads fine once the outer node has a distinct name. I could have renamed `n` instead and left `nn`, but `nn` itself is what carries no meaning, so renaming the parameter is the better fix. For the constructor I will use `rank`, which matches the field and the other parameters. That makes the parameter shadow the field, so the assignment has to be written `this.rank = rank`. If I dropped the `this.`, it would compile and silently assign the parameter to itself, leaving the field at zero.

In both sync methods, every use of the old parameter has to change: the getTargets and getSources calls, both contains-and-add pairs, and the final `syncTrg = true` or `syncSrc = true` assignment. Part of synchronizeTarget's body, around the ghost and nodeMap handling, still needs a look for other references. Any leftover `nn` would fail to compile rather than misbehave, because nothing else by that name would be in scope. The `Integer rank` parameter in these methods is separate from the constructor's and keeps its name.

The UI has the same kind of problem. In LineageUI, `incomingfilter` and `incomingModelViewer` are the filter Text and the TreeViewer for the model tree. The paint code draws incoming and outgoing decorations on its items, so "incoming" is misleading. I will rename them `modelFilter` and `modelViewer` at every use: the layout data, content and label providers, sorter, filter registration, modify listener, and the two label provider lookups inside paintItem. These are local names, so nothing outside that method depends on them.

Since this is a rename only, any test should confirm that behaviour has not moved. After a sync call, the start node should list each found node once among its targets (or sources), and each found node should list the start node back. The `syncTrg` or `syncSrc` flag should be set even when there are no neighbours. A Node built with a given rank should report that rank, which is the check that would catch the shadowing mistake.